When a channel's dialog opens, nothing tells the user which TV guide channel it is tied to or why. People who get wrong or missing listings cannot tell a bad automatic match from no match at all. The dialog should show, under the channel name, the matched guide channel and how the match was made. When there is no match, it should say whether that is because no guide has been downloaded yet or because nothing fits.

I need one helper that turns a Channel into a short line for its dialog. AppState already holds what I need. epgIdFor(channel) gives the guide ID the channel resolves to. guideChannels() lists the downloaded ChannelInfo entries, and epgMatchKinds maps channel keys to a SourceKind. So I look up the ChannelInfo whose id equals the resolved ID and take its first name as the display name. A list with no names, or no ID at all, counts as no match. If there is no name, I split on whether guideChannels() is empty. That separates "no guide downloaded yet" from "no guide matched", which is the confusion users have.

For the reason, I map each kind to a plain phrase: FUZZY is a close-name match, and CALLSIGN, NAME and ID each get their own phrase. Any other kind I treat as a manual pick, which probably covers the user's own selection. If the key has no kind, I show only the guide name with no separator. A linear scan of the guide channels is fine for a one-off dialog label. A test should pin the two no-match messages, each kind's phrase, and the missing-kind case. The dialog itself still needs wiring to call this helper.